The suggestion grid adapter still talks to the suggestion list through unclear names: a type called `v`, entries of `v.a_2`, and methods `b()` and `b(i)` for the count and the word at an index. The companion adapters and dialog are moving to a readable dictionary API, so this adapter should use the same vocabulary. Otherwise it will no longer line up with them and stays hard to read. The visible behaviour must not change: the same rows, the same slice of words per row, and the same row-level settings carried over from the full list.

Today the adapter holds a `v` named `suggestions`. `getItemCount` returns 0 when it is null or `b()` is not positive. Otherwise it returns the ceiling of the word count over `wordsPerRow` (3), so 7 words make 3 rows. The bind method gathers `v.a_2` entries from index 3p up to, but not including, min(3p + 3, total). A row whose start is at or past the total gets an empty slice. It then builds a new `v` through an eight-argument constructor: the slice twice, the parent's `b` field, three `false` flags, the parent's `g`, and -1. Finally it copies `l` across and hands the result to the `MainSuggestionView`. The problem is only naming. Nothing says what `b`, `g` or `a_2` mean, and the line adapter and list dialog are being moved to the readable names in the same pass.

I map `v` to `Dictionary`, `v.a_2` to `Dictionary.DictionaryWord`, `b()` to `size()`, `b(i)` to `getWord(i)`, and `g` to `type`. The file already imports `Dictionary`, so after the swap that import appears twice. Java ignores an identical duplicate import, so this is harmless, though it is worth tidying. For the per-row object I could keep the long constructor under its new name. Instead I use the four-argument form, list plus two `false` flags plus type, which the list dialog already uses. That keeps the three call sites alike. It does drop the parent's `b` field and the -1 argument, so I still need to check what the short constructor fills in for them. I expect it matches, but that has to be verified, not assumed. The `l` copy stays as it is.

The line adapter needs the identical edit, with 4 words per line. The dialog's `setSuggestions` needs the same edit, and other callers of `v` still need a look. A test should pin the row count for totals that divide evenly and unevenly, a short last row, an empty slice for an out-of-range position, and that each row keeps the parent's `type` and `l`.